The renderers use a helper named timeToX to turn a fixed length in layout units into device pixels at the current zoom, and xToTime for the reverse. Most call sites are paddings, handle sizes, margins and thresholds, not times, so the names mislead readers. Real time-to-position conversions also appear near them, which makes it easy to mix the two up. Give the length scaling a name that says it scales a length by zoom. Move every renderer that means a length over to the new name. Rendering must stay exactly the same.

Right now TimelineItemRenderer.timeToX(long) returns Math.round(length * getZoom()) and xToTime(long) returns Math.round(pixels / getZoom()). Their own doc comments already call them "a length in units scaled to device pixels" and the inverse. In NoteBaseRenderer they drive the narrow test against 100 units, the character width, minimum height and spacing in the label test, the 3-unit text offset, the 12-unit edge padding, the narrow flag passed to NoteStripCache.create, and the unscaling in computeOddCount. None of these involves time. EventRangeRenderer, though, also calls timeToX(this.startTime) and timeToX(startTime) for real positions. So one name is doing two jobs, probably through a separate overload.

I'm renaming the long-length pair to scale and unscale and leaving the time conversion alone. Adding scale as an alias and keeping timeToX(long) would leave the ambiguity in place. The bodies stay identical, so rounding and zoom handling stay identical. The real risk is overload resolution. Many callers pass int literals such as timeToX(3) or timeToX(10). If any length call is missed and another timeToX overload exists, it could quietly bind to the time conversion instead of failing to compile. So I need to grep every remaining timeToX and xToTime call and confirm each one left is a true time or position. In EventRangeRenderer that means moving xHeight to scale and keeping the startTime calls. I also need to update comments that talk about "timeToX(10)", a "time converted by timeToX" or "time units", as in AbstractBoxRenderer, FilteredRenderer and RawClipRenderer.

Tests should show that nothing changes. At zoom 1, the narrow flag should flip when the height crosses scale(100). computeOddCount should still turn an even quotient into the next odd number. For example, a height that unscales to 12 gives 4 and then 5. getEdgePadding, handle sizes and the note-lane band top and height should match their old values at a few zoom levels, including fractional ones where rounding matters.